An article can currently be bookmarked more than once, which leaves duplicate entries in the bookmarks list for the same article. Each article should have at most one bookmark. Trying to bookmark an already bookmarked article should simply fail, and removing a bookmark should clear that article's single entry.

The bookmarks table declares article_id only as "integer not null". Nothing stops a second row with the same article id, and deleteBookmark's comment even treats several rows per article as normal. The simplest fix is to make the database enforce it by declaring article_id unique in DATABASE_CREATE. Checking for an existing row before inserting would add a query and could still race. With the constraint, createBookmark's insert probably returns -1 when the article already has a bookmark. That fits its existing failure contract, so I only extend its doc comment. I still need to confirm it uses insert and not insertOrThrow.

deleteBookmark keeps the same WHERE clause on KEY_ARTICLE_ID, so I just fix its comments to speak of one row. The new schema only applies when the table is created. Existing installs keep the old table and any duplicates, so the helper's upgrade path and version still need a look. A test should show that a second createBookmark for the same articleId returns -1 and that deleteBookmark then returns true once and false after.